The OTP registration screen sends AppData.customerId where the registration service expects the device identifier. This applies both to verifying the entered OTP and to resending it. As a result, OTP verification and resend go out with the wrong identity. They should send the device id, consistent with the other registration requests.

Today VerificationOTP builds two requests: OTPAuthentication when the user submits the code, and OTPGeneration for resend. Each gets AppData.mobileNumber, then AppData.customerId, then the "R" argument, and the OTP text is trimmed for authentication. The second field should carry the device identifier. This is the same mistake found across the app. Verification's email and OTP requests, ChangePasswordFragment and ProfileEditFragment all use customerId, and some also use userId, where mobileNumber and deviceId are wanted. My fix is to switch to AppData.deviceId in both places here, leaving the mobile number, the trimming and "R" untouched.

The comment on resendOtp says it must match the OTPGeneration sent from Verification. That means Verification has to change in step with this, or the two paths diverge. I will not rebuild these calls around a shared helper. A direct swap keeps the encoding through RequestEncoder the same. I still need to confirm that AppData.deviceId is populated before this screen opens. A test should check that the serialized OTPAuthentication and OTPGeneration carry deviceId in that position.